The reply model for the max-quantity query (message 12125) is named FundInfo. The name suggests a fund record, but it holds what may be traded now: available quantity, upper limit and available money. Screens handling 12125 read misleadingly. The model type should be named for what it holds.

In FundTradeView the 12125 branch casts msg.obj to FundInfo and puts its upperLimit into tradeCapital2Edit. The model's own doc comment calls it the reply to a max-quantity query, so the class name is the only thing at odds with its meaning. Several other panels cast the same object the same way, and TradeRequests builds it from fields 1462, 1463 and so on. FundInfo2 and FundItem also have vague names. I am renaming the class to MaxQuantityInfo rather than adding a wrapper or alias, so the codebase keeps one type for one reply.

This is a pure rename. Fields and behaviour stay the same. For this file, that means swapping the import and the cast. Every other file that imports or casts to FundInfo needs the same edit, and any remaining reference probably still needs a look. A compile of the whole project is the real test. A quick check that 12125 still fills the upper-limit field would confirm nothing moved.